The tether doer code refers to its single-result subject and null checks through short, unclear names such as a.a.k.c_2 and b.f.b.k.b. These should use the real RxJava and Kotlin library types so the code reads clearly and builds against the actual dependencies.

In ModeZeroTetherDoerDefaults, createReceiver takes an a.a.k.c_2<Result> subject and checks it with b.f.b.k.b before delegating to TetherDoer.TetherDoerDefaults.createReceiver. TetherDoer creates that subject with a.a.k.c_2.f(), labelled "SingleSubject.create<SimpleResult>()". So the type is probably RxJava's io.reactivex.subjects.SingleSubject, and the check is probably Kotlin's Intrinsics.checkNotNullParameter. I will use those names directly. The behaviour stays the same: the same null check with the same "receiver$0" message, then the same delegation.

This has to be done together everywhere the subject type appears in a signature. That covers the ModeOne defaults, TetherDoer, TetherHelper, and the createResultReceiver and buildArgs overrides. Otherwise the overrides and delegations stop matching. Other helpers, such as the StopTethering buildArgs helpers, probably need the same change and still need a look. A test should check that a null subject is still rejected and that a non-null one reaches the TetherDoer default.